When a circle drawing action is serialized to be sent to other participants, the field that should carry the total sum carries the top offset a second time. Receivers therefore parse a wrong value for that position. Circles need to send the real total sum.

The serializer in SCDrawActionDrawCircle builds a bracketed, comma-separated string. The comment in that function says field positions must match what the receiver parses. Right now the sixth slot, after mPageNum and mTopOffset, repeats mTopOffset. I think that slot is meant to hold mTotalSum. That reads as a copy-paste slip. It quietly corrupts the value the receiver reads there whenever the top offset and the total sum differ. When they happen to be equal, nothing looks wrong, which is probably why it went unnoticed.

The fix is to emit mTotalSum in that position and leave every other field and its order alone. Shifting any slot would break the parsing contract. I should probably check how the other drawing actions order their header fields, to confirm the sixth slot is the total sum across them. A test should serialize a circle whose mTopOffset and mTotalSum differ, then assert that the sixth field equals mTotalSum and that the field count is unchanged.